On the home page, tapping a product in the goods list opens the detail popup for the wrong product, namely the next one down. Tapping the last row probably fails outright. Each row should open its own product's details, and tapping the header above the list should do nothing.

The goods ListView in HomePageFragment gets headView through addHeaderView before its adapter is set. Because of that, the positions passed to onItemClick include the header at position 0. The listener indexes homeInfos.redInfo with that raw position, so every row resolves to the entry after it. The last row probably indexes past the end of the list, and the header itself counts as a clickable item that opens the first product. I'll subtract getHeaderViewsCount() rather than a hard-coded 1, so the mapping stays right if headers change. I'll also add the header as not selectable, which keeps header taps out of onItemClick entirely and stops them from reaching index −1.

The existing test calls performClick on a child view. That probably never goes through onItemClick, so it never caught this. I'll drive the list with performItemClick instead. First I click position 5, which the test treats as the last row, and expect 抽纸. Then I close the popup, click position 1, and expect 红富士苹果 along with its description and price. Checking both ends pins the header offset and the last-row case.